The bookmarked-chapter row view model still extends BaseItemViewModel from common.core.vm and opens chapters through common.util.IntentUtils. The rest of the item view models are moving to the app packages. This row should move with them, so it no longer depends on the old common helpers. Tapping it must still open the chapter as not downloaded.

Right now ItemChapterBookmarkVM extends BaseItemViewModel. Its click handler builds a Bundle with KEY_CHAPTER set to the chapter and KEY_IS_DOWNLOAD set to false. It then calls IntentUtils.startActivity to open OpenChapterActivity. The sibling view models for downloads, categories and books are moving to app.base2.ListenerBase, and their screens open through app.common.BindingAdapters.openActivity. This class should follow the same pattern so the item view models stay consistent. I could keep the old base class and only swap the launcher, but that would leave this class as the one holdout on the common packages.

The fix swaps the superclass and both imports. The IntentUtils call becomes BindingAdapters.openActivity with the same arguments. The bundle contents must stay exactly as they are, and KEY_IS_DOWNLOAD must remain false; the download variant is the one that sends true. ListenerBase probably exposes the same self and override points BaseItemViewModel did, but I still need to check that the overridden methods compile against it. A test should confirm that a click starts OpenChapterActivity with the parcelled chapter and KEY_IS_DOWNLOAD set to false.